AccessibilityDelegateCallback, like much of the codebase, still refers to the callback interface and the shared unit value by opaque short names (fo0, yq2.a). This makes the code hard to read and review. It should use the project's readable names consistently, with no change in behaviour.

AccessibilityDelegateCallback extends Lambda and implements fo0, the same interface that StateRestoreAction and the LazyColumns and OutlinedTextFields helpers use for their callbacks. In the scroll-observation branch it returns yq2.a in two places. The first is the early return when scope.allScopes does not contain the scope. The second comes after it registers a ScrollEventBlock through snapshotObserver.observer.observeReads, with scheduleScrollEventIfNeededLambda as the callback. The names say nothing about what these things are. The project is moving to Callback for fo0 and UnitValue.INSTANCE for yq2.a, so I am bringing this class in line.

This is a pure rename. The early return, the observeReads call and the value returned keep the same logic. The alternatives are keeping old aliases or mixing the two naming styles. Either one would leave readers guessing, so I am replacing the references outright. Every file that still names fo0 or yq2 has to move in the same step, or the build breaks. That includes Kotlin callers such as SuspendWorker and doc comments that mention yq2.a. A test should pin down that both branches still return the unit instance. It should also check that observeReads is reached only when the scope is in its own allScopes.